The favourites observer still types its forwarded function as the app's own one-argument interface, s9.l_2, and calls it through its opaque `i` method. Since FavouriteObserverCallback is moving onto Kotlin's standard one-argument function type, the observer should hold and call it as that standard type.

Right now FunctionObserver keeps the callback in a field typed s9.l_2 and, in its `a` method, passes each observed value on by calling `function.i(obj)`. The `type` field is a kind tag that, per its comment, does not change how the call is forwarded. FavouriteObserverCallback is being rebased onto kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and renames `i` to `invoke`. Once it stops implementing l_2, the constructor assignment from FavouriteObserverCallback no longer fits the field type.

So I retype the field as Function1, import it, and call `invoke`. I will not keep l_2 alongside as a bridge, because two parallel function interfaces would only spread the confusion. Other users of l_2 or LambdaBase probably need the same move, and that still needs a look. A test should check that a value passed to `a` reaches the callback unchanged, including an empty list for index 1.